In the parents' area, if I pick a theme such as "节日", press confirm, and switch to the time tab before the server answers, the late answer reaches a tab that is no longer shown. The app should handle that quietly instead of failing.

The confirm request on the theme page runs on a background thread. Its callback probably assumes its fragment is still attached, using its activity, views or resources. When the user taps mana_time first and the fragment manager replaces the page, that callback runs against a detached fragment and can fail. I still need to check the exact spot in that fragment. The likely fix is a guard, such as checking isAdded() or that getActivity() is non-null, before touching the UI. Cancelling the request is the other option, but the stack gives no clear way to do that, and the save may still need to reach the server even when nobody is looking.

The test must recreate the race reliably. It clicks "节日" and records the existing threads before pressing confirm. Then it switches tabs and flushes pending transactions, so the page is really gone before the answer arrives. Next it joins each new thread whose name starts with "Thread-", waiting up to 10000 ms, and idles the main looper so the posted answer is delivered. The test then logs out and carries on, which pins down that nothing crashed.